The forge panel, like several other UI panels, does not compile against the current shared APIs. Its labels are built with `assets.getFont()`, but label construction now goes through the shared label style. The gem data is read from `profile.user.gemBag`, but the user model now exposes it as `gemModel`. The panel should build against these APIs again, with forging and slot display behaving as before.

At the moment `GemForgePanel` builds its title label and each `ForgeSlot`'s level label from `assets.getFont()`. Both `tryAdd` and `refreshSlots` reach the gem collection through `profile.user.gemBag`. The shared code is moving to an `Assets.getLabelStyle()` accessor and to a user field named `gemModel`, which is still typed as `GemBag`. So this panel needs the same mechanical updates that `GemSynthesisPanel`, `GemInventoryPanel`, `ArtifactCard` and `SkillDialog` are getting. I'm not adding a local `LabelStyle` wrapper around the font. Going through the shared style keeps every label on the same configuration, and it means one place to change later. The local `GemBag gemBag` variable in `refreshSlots` can keep its type and name, because only the field it reads from changes.

What should not change: the font scales (0.8 for the title, 0.6 for the level label), the manual positioning of the level label in `layout()`, and the return value of `tryAdd`. I still need to confirm that `getLabelStyle()` returns a style whose font matches what `getFont()` gave, so the text doesn't shift in colour or size. A test should forge a gem through `tryAdd` and check that it returns true and that the slots refresh from `gemModel`. It should also cover the false return when `forgeGem` rejects the gem.